The message list adapter calls SwipeMenuLayout through opaque one-letter methods, a(false) and c(). A reader cannot tell what they do. The calls should use the layout's descriptive methods instead, setIos and quickClose, with the same behaviour, so the swipe handling can be read and maintained.

In onBindViewHolder, MessageAdapter casts the row's itemView to SwipeMenuLayout and calls a(false) on it. The delete click handler removes the item, calls notifyItemRemoved, then calls c() before notifying the listener. The names say nothing. From context, the first probably turns off iOS-style swipe behaviour and the second snaps the open menu shut without animating. SwipeMenuLayout has descriptive equivalents, setIos and quickClose, so I switch these two calls to them. The order of remove, notify, close, then listener stays the same, and so does the null check on listener.

The same one-letter calls show up in sibling adapters, for example BankCardUnbindAdapter's c(). Glide's e() becomes centerCrop() elsewhere. Those are being renamed together, so nothing is left on the old names. I still need to confirm that setIos(boolean) and quickClose() exist on the SwipeMenuLayout in use. A test can pin two things: a bound row ends up non-iOS, and deleting removes the row, closes the menu, and reports the item's id and push type.